The credential login view model is written against names that don't match the libraries and app classes it relies on. Its observable fields use a one-letter type with one-letter setter calls, its Rx chains call methods named only `a`, string resources are looked up through an `AppResources.StringRes` holder, and the core singleton is reached through `CoreModule`. The class is hard to read and won't line up with the real AndroidX LiveData and RxJava APIs, the app's generated resources, or the project's core singleton. It should use those real APIs and classes, with the login, username-check and forgot-password behaviour unchanged. The sibling view models need the same fix.

Right now `CredentialLoginViewModel` declares all of its observable state as `q<...>`: `usernameErrorEvent`, `navigateEvent`, `statusMessage`, `username`, `statusIcon` and `showPassword`. It writes to them with `.b(...)`. Its two network calls are built as `disposables.a(repo.call(...).a(this.scheduler).a(onSuccess, this::handleError))`. Every string resource it looks up comes from `AppResources.StringRes.*`, and the public constructor pulls settings and the location provider from `CoreModule.getInstance()`. These names are unclear and don't describe what they do. As far as I can tell, they also don't resolve against the AndroidX lifecycle or RxJava 2 APIs that the imports point at. That is the real problem: the file doesn't read as, or behave as, ordinary Android code.

The fix is to map each call to its public equivalent by role, not by guesswork. The live-data type is `MutableLiveData`. Its single-argument setter is `setValue`, not `postValue`. The constructor runs on the thread that creates the view model, and every async result is delivered on the injected scheduler, which is probably the main thread. So a synchronous set keeps today's timing, and `postValue` would add a hop that could reorder events. In the Rx chains, the first `a(scheduler)` is `observeOn`, not `subscribeOn`. The callbacks need to land on that scheduler, and I don't want to change which thread does the request. The two-lambda terminal call is `subscribe(onNext, onError)`. The outer `disposables.a` is `add` on the composite disposable. Resource lookups move to `R.string.*` from the app's generated `R`. The singleton becomes `SwnDirect.getInstance()`, which exposes the same `settings`, `locationProvider` and `session.isPasswordRequired()` members.

Behaviour must not drift, so I keep the logic exactly as it is:
- The validation catch still maps `UsernameIsRequired` and `PasswordIsRequired` to their messages and falls back to an empty string for any other subclass.
- `checkUsername` still rejects whitespace-only input using `trim()` but sends the untrimmed value.
- `handleLoginResponse` keeps its three branches: the activation alert, navigation to `AlertCenterAction(true)` after `accountManager.onResume()`, and the result "0" branch. That last branch uses the login-failure string when `messageVersion` is empty or equals "Invalid Login".
- Each of those branches still clears `statusMessage` first.

The resource names I need are `direct_enter_username`, `direct_enter_valid_password`, `direct_progressing`, `direct_Login`, `direct_activate_account` and `direct_login_failure`. These still need checking in the app's generated `R`, because a typo there only shows up at compile time. `setLoadingState` in `BaseViewModel` takes a resource id, and I still need to confirm it accepts an `R.string` int the same way.

The same patterns show up across the feature. `DirectLockViewModel` uses the same types, plus an Rx `u` scheduler type and a `g().a(...).a(...).d(...)` chain. Those read as `hide().filter(...).observeOn(...).subscribe(...)`. It also imports its action type from `common.actions`, which should be `common.action`. `EmailProvisioningViewModel` has a `managedEmail.b()` that is an `isPresent()` on an optional. `SetPasswordViewModel` has the same `q` fields. I'll convert all of them together so nothing is left half-migrated. I'll also check that callers in fragments and layouts binding to these fields still compile against `MutableLiveData`.

For tests, I'd build the view model through the private constructor with a trampoline or test scheduler and mocked repositories. The tests should pin down:
- The initial values of `username`, `statusIcon` and `showPassword`.
- The exact error string emitted for a missing username and for a missing password.
- That a whitespace-only username emits the username error without calling `checkProvisioning`.
- That each login-result branch produces the right alert or navigation and clears `statusMessage`.
- That the forgot-password failure goes through the error mapper, while success navigates to `PasswordForgotEmailSentAction`.